Most screens read a contact's reference as `contactId`, but `Contact` and its subtypes only offer `contactID`, so those screens don't resolve against the shared model. Every kind of contact, including those that are also a `ContactProfile`, should answer to `contactId` with exactly the same reference.

Today `Contact` declares only the abstract `contactID`. The callers in borrower and share code read `contactId`. Elsewhere, `ContactProfile` and the borrower package each get an extension property of that name. If only extensions exist, which one a call site gets depends on its imports, and a value that is both a `Contact` and a `ContactProfile` could see two candidates. So I put a member `contactId` on `Contact` itself. It is an open getter that returns `contactID`, because a member always wins over extensions and makes every call resolve the same way.

I also override it in the three subclasses that implement `ContactProfile`. That makes it plain that these types carry the member, whatever extension is imported. Each override is a computed getter with no backing field, so it adds nothing to the constructors, the Parcelable state or equality. A test should check that `contactId` equals `contactID` for each subclass, read both through the concrete type and through a `ContactProfile` reference.